After a reboot, the older boot receiver re-schedules the daily stop alarm for a stop time that has already passed today, so the repeating alarm begins in the past and the filter can be stopped right after boot. The next stop should fall tomorrow.

Today, when `BootCompletedReceiver` handles the boot broadcast, it builds a Calendar from the stored "STOP_TIME.hour" and "STOP_TIME.minute", zeroes the seconds and passes that to `am.setRepeating` with a 86400000 ms interval. It never compares that time with now. If the stop time is earlier today, the first trigger is in the past. AlarmManager probably fires such an alarm immediately, so the filter is stopped at boot rather than at the intended hour. The fix I'm going for is the usual one: if `cal.getTimeInMillis()` is below `System.currentTimeMillis()`, add one day with `Calendar.DAY_OF_YEAR` before scheduling. The start-time block in the same receiver probably has the same gap and still needs a look.

For the test in AutomatorTest, I store a stop time one minute in the past. I then call `onReceive` with ACTION_BOOT_COMPLETED and assert through `assertNextDaily` that the "darkerpro.STOP" alarm lands on that hour and minute the next day. Near midnight the minute-ago time is yesterday's date, but after zeroing onto today's date it is in the future, so the assertion still holds.